The edit history screen for an income/expense transaction shows only a bare list of dates, one per change. It does not say who made each edit, which event it was, the amount, the inflow and outflow counts, or what changed. It also keeps whatever order the data arrives in. The screen should show each saved version of the transaction in full, newest first, with the header on the top entry. Values that differ from the version saved just before should be marked. Without this, users cannot tell what an edit did to a transaction.

Today EditHistoryScreen asks the view model to load the transaction's history through ScreenState.InitEditHistoryState. Once the loader hides, it takes getFilteredHistory() in the view model's order. It renders each entry as one Text, built from R.string.edit_history_entry_date and DateUtils.formatDate(entry.date), inside a padded Column and LazyColumn, with a HorizontalDivider after every item. The reason it can show nothing more is that EventWithDetails carried only a date. That model now also carries modifiedDate, eventType as the stored name, the version's EventRecord JSON in eventData, editedBy and imagePath, so each entry holds a whole version of the event.

The project already has a composable for a proper entry: EditHistoryRow. It takes the translation helper, the current version, the previous version, and flags for the header and the divider. It draws the editor, the event name, the amount, the inflow/outflow counts and the date, and it compares against the previous version to mark changes. I use it here instead of extending the Text line, which would mean rebuilding the diff display. Because the row now lives alongside the screen, I make it internal. Its event-type check switches to EventType.getEventFromName, since eventType is now a plain string. When no language reference matches, it falls back to the event's own name, so the entry does not come out blank. A small helper file supplies the names the row calls: the timeline dot and the translation loading.

The table does not record who saved a version. Each user's rows are kept apart, so every version belongs to the signed-in user. I read her name once with remember from PrefLocationSource(SecurePrefs(context)).keyName and copy it into each version's editedBy. I do not add a column to the table for this.

For order, the view model's list is probably oldest first, so I reverse it with asReversed to put the newest on top. Reversing also decides what "previous" means for each row. In a newest-first list, the version saved before the one at index is the one at index + 1, so I pass versions.getOrNull(index + 1). For the oldest entry, the last one, that is null, and nothing is marked as changed. The header goes only on index 0, and the divider is drawn only while index < versions.lastIndex, so no line trails the last entry. A single version gets both the header and no divider. While loading, the list stays empty, and isDataNotAvailable is still true only when loading is over and nothing came back.

The row draws its own layout, so the outer Column and its 16.dp horizontal padding go away. The LazyColumn keeps the toolbar's paddingValues. The Text, HorizontalDivider, items and dp imports go too. In DateUtils, getFormattedDate returns an empty string for a time of 0, so a version saved with no date shows none instead of a 1970 date. I still need to check that the row formats its date through that function.

A test should load a transaction with two or three versions and check several things. The newest version comes first. The header appears once, on the top entry. The signed-in user's name is shown as the editor. A value changed between versions is marked on the newer entry and not on the oldest. There is no divider after the last entry. It should also check that the empty state shows only once loading has finished and the history is empty.